Every Robolectric test class repeats the same setUp/tearDown pair: it calls TestSupport.reset() before each test and TestSupport.idle() after it. Any new test that leaves one out is exposed to state left by earlier tests. The per-test reset and idle should come from a single shared declaration in each class, so they can't be forgotten.

Right now LeanCloudPushReceiverTest calls TestSupport.reset() at the top of its @Before. That method also zeroes ActivityCounter's static fields and fetches the application and NotificationManager. Its @After only calls TestSupport.idle(). Most other test classes have @Before/@After methods that do nothing except these two calls. EnvironmentActivityTest keeps a comment on its idle: Butter Knife's click debounce is static and needs to re-arm. I'd rather turn TestSupport into a JUnit rule than add a base class. A rule composes with RobolectricTestRunner, and it leaves each class free to keep its own @Before. Its before hook should call reset() and its after hook should call idle(). The static idle() must stay, because helpers such as CouponsActivityTest.click still call it directly.

In this class, @Before stays, but only for the ActivityCounter reflection and the app/notification lookups. The @After import goes, and Rule is added. A rule's before runs ahead of @Before methods, so reset() still comes first, just as it does now. LoginFragmentTest needs the same split, since its @Before starts the server and builds LoginActivity. Each test still has to start from clean state, and the debounce must still be re-armed between tests.